The SensorTracker sensor callback has accumulated dead statements that make it harder to read and review. It reassigns the gravity array reference to itself between component updates, computes two rounded values and throws them away, and casts to double where nothing needs it. I want this cleaned up without changing the low-pass gravity filter or the magnetic field strength reported to the callback.

In the accelerometer branch, the low-pass filter updates each component of gravity with 0.8 of the old value plus 0.19999999 of the new reading. Between updates, the local gravity is reassigned to SensorTracker.this.gravity. That assignment can only matter if the local ever points somewhere else. It already holds that field, probably from just above the first update, so the reassignments are no-ops and I can drop them. In the magnetometer branch, Math.round is called on inv[0] and inv[1] and the results are discarded. Math.round has no side effects, so both calls are dead. The explicit (double) cast inside Math.sqrt is also redundant, because the float sum widens to double on its own.

The floating-point result stays the same. The sum of squares is still computed in float and then widened, exactly as the cast did. Truncation to int still happens, so (30, 0, -40) still gives 50. Bx and By passed to onMagneticFieldChanged are untouched. I'll confirm the local gravity really is bound to the field before these updates. A test should check that steady readings of 10 give 2, 3.6, 4.88 in order, and that a field of (30, 0, -40) under an identity rotation reports 50.